The engine's parts reach the runner registry and the location, network-location, passive-location and sensor services under other names than the ones EngineServices exposes. So they can't read them straight from EngineServices. These shared runners and services should be reachable under the names those parts already use.

Right now EngineServices keeps the runner registry as runners and the services under names like locationService, networkLocationService, passiveService and sensorService. The parts that consume them read threadPools, locationDataService, networkLocationDataService, passiveLocationDataService and sensorDataService. EngineHolder already exposes its one EngineServices as services, engine and engineContext. The EngineHost interface maps getErrorCallback and getTraceLog onto existing services. So the project's existing approach is to give the same object several names rather than rename the callers. I'll follow that and add public final alias fields that point at the same instances. Renaming every caller, or adding getters, would touch far more code for no gain.

The aliases go into the constructor after the null checks and after runners.host is set. That way they only ever refer to validated, non-null objects, and this happens before any onAttach callback runs. That ordering matters if an onAttach reads an alias. A test should check that each alias is the same instance as its original (threadPools is runners, and so on). It should also check that they are non-null by the time locationService.onAttach fires.